The dialog and form click listeners use in-house helpers (a Consumer/NoResult callback type and RuntimeChecks) in place of the standard Kotlin runtime types. Replace them so callbacks and null checks use the standard Kotlin function and intrinsic types. This keeps the code consistent and interoperable with Kotlin callers.

Today ConfirmClickListener dismisses the DupGameDialogFragment and then passes Boolean.TRUE to dialog.onResult, when that callback is set. The callback is typed as app.util.Consumer with an app.lang.NoResult result, and the receiver is checked with RuntimeChecks.checkParameter. The same in-house types appear in CancelClickListener, ItemClickListener, DupGameDialogFragment and GameFormState. Because onResult is a field on the fragment, its type and the listener's local variable have to change together, or the code will not compile. So the onResult field in DupGameDialogFragment becomes Function1<? super Boolean, Unit>, and every listener switches from accept to invoke.

I keep the behaviour exactly as it is. The dialog is still dismissed before the callback runs, confirm still sends TRUE, cancel still sends null, and nothing is sent when onResult is null. The parameter check becomes Intrinsics.checkNotNullParameter with the same "this$0" name. Other callers that assign onResult probably need a look, so that they now supply a Kotlin lambda. A test should pin down that confirm delivers TRUE exactly once after dismiss, and that a null callback causes no failure.